General-purpose view and resource helpers such as dpToPx, hide, show, ovalDrawable, getColor and getStringArray2 live under a drawable package, even though most of them have nothing to do with drawables. That makes them hard to find and confusing to import. They should be reachable from a shared common package, so the plan UI code imports them from a place that matches their purpose.

This plan view file imports dpToPx, getStringArray2, hide, ovalDrawable and show from cn.cynevik.calendar.android.drawable. Only ovalDrawable is really drawable-related. The rest are generic conversions, visibility toggles and resource lookups, so the package name is misleading. The common helper file already wraps Ext with getStringArray and getColor, and it is the natural home for them. I am adding getStringArray2 there next to getStringArray, delegating to Ext.getStringArray2. I am not aliasing the old package, because leaving two import paths would keep the confusion alive.

Only the import paths change in this file. The call sites stay as they are, as long as the helpers keep the same names and signatures in common. Every other file importing from the drawable package needs the same switch. The sibling plan view is one example, with getColor as well. The old definitions probably have to go so calls don't become ambiguous. A clean compile is the main check, along with a quick look that hide and show still toggle visibility as before.